Leaving the order screen currently sends the user forward into the products screen instead of taking them back. Each close or back tap pushes a fresh products destination, so the back stack keeps growing and the user can step back into screens they already left.

Closing should return to where the user came from. When the cart still holds a selection, it should return to the existing products screen. Edit orders, and for one path repeat orders, should still fall back to a new order when the user leaves. The invoice download and recurring-time handling here should work with the current order and view-model APIs.

Branches 11 and 12 of `ClickHandler` handle leaving the order screen. Branch 11 checks `orderType.isEdit` or a `RepeatOrder`, resets the manager with `update(true, true)`, sets `NewOrder` and calls `navigator.openProducts()`. If `hasOrder()` is true it calls `navigate` on the products route template. Otherwise it opens products again. Branch 12 resets only an `EditOrder`, then also calls `openProducts()`. Every exit therefore moves forward. That is the cause of the growing back stack: leaving a screen creates a new products destination instead of removing the current one.

I'll swap every forward move for `popBackStack`. For the non-empty cart case I'll call `popBackStack` on the same `"products/{area_id}?categoryId={category_id}"` template, keeping the `true` flag. Handing `navigate` a template with unfilled placeholders was odd. Popping by route should match the destination's registered pattern, so the unfilled template is probably right there. I'll keep the comment about the unfilled template.

The order-state handling also has to follow the manager's current surface. The reset is `prepare(true, true)` and `isEdit()` is a function. The cart check reads `cart.selection.isNotEmpty()` instead of `hasOrder()`, and I still need to confirm those mean the same thing. Branch 12 keeps its rule that only an `EditOrder` is reset and a repeat order keeps its type. The reset comment changes from "before products open" to "on leaving", since nothing opens products any more.

Other parts move with this. `downloadInvoice` is reached through `OrderViewModel` itself, not the instance, both in branch 0 here and in `ResultHandler` branch 0. On API 29 and up the download runs directly. Below that, `requestPermissions` receives `ResultHandler(...)::invoke` as a function reference, and branch 0 of that handler downloads only if permission is granted. Branch 8 narrows `timeSlots` to `StateList<WeekDay>` so it fits `OnLoadTimesForType`. `ResultHandler`'s `CloseAction` also switches to `popBackStack`, to match these exits.

Tests should cover branch 11 for each path:
- An edit order and a repeat order each end as `NewOrder` after one pop.
- A plain order with a non-empty selection pops to the products route with the flag `true`.
- An empty selection pops once.

For branch 12, a repeat order should keep its type and the delete value should be cleared. Below API 29, a download should start only when permission is granted.